TruckOrderManager reaches libGDX objects through methods with opaque one-letter names. The collect-reward position is built with a vector call named `a(...)`. The mission 4 and mission 5 counters are read with `b(...)`, written with `a(key, value)`, and saved with a bare `a()`. Nobody can tell at a glance which call reads, which writes and which persists, so this code is hard to review and easy to break. The wanted outcome is that the same calls use the standard, readable libGDX names, with the game behaving exactly as it does today.

Today, when a waiting truck mission is collected, the class takes the truck's position plus an offset of 100 and 120. It fills a pooled vector with that point through a method called `a`, converts it to screen coordinates and plays the lighting and coin effects there. The hard-coded mission rotation reads `mission_4_ptr` and `mission_5_ptr` from the game setting preferences through `b`. It picks the entry at the pointer modulo the array length, increments the pointer and writes it back through a two-argument `a`. Finally it persists everything with a no-argument `a`. Nothing is functionally broken. The problem is that an overloaded `a` means three unrelated things, which makes the code hard to read and hard to check.

From how each call is used, I read them as follows. The vector `a(x, y)` is `Vector2.set`. The preferences `b(key)` is `getInteger`. `a(key, int)` is `putInteger`, and the bare `a()` is `flush`. Other classes in the project are getting the same renaming, for example `getLong`/`putLong().flush()` in the request code and `set`, `x` and `y` on vectors in the menus. So I apply the same vocabulary here rather than wrapping these calls in local helpers, which would only add another layer of names. I keep the integer variants because the pointers are used as int indices. The comment says `getHardCodeTruckMission` stores the counters under the same keys, so reads and writes should probably agree on the type. The single flush after the branch stays where it is.

The main risk is picking the wrong overload, for example a long getter against an int store, or mistaking flush for a put. A test should check that the mission pointers persist and advance by one per generated mission across a preferences reload. It should check that they wrap modulo the item array length, that a missing key starts at the default, and that the reward effect position still uses the same offset from the truck.